A database table's SQL text gets out of step with its columns. It misses columns added after the table's listeners were attached, and key columns that only later become primary keys. Renaming such a column then leaves a stale {pk_column_name}. The generated SQL should follow the current columns and keys.

Today PrimaryKeySqlUpdater attaches its column listener and, for primary-key columns only, the name listener when it sets up. Any column added later gets neither listener. A column switched to primary key afterwards only triggers applySqlTemplate through ColumnListener. It never gains a name listener, so renaming it does not refill the text. I want one entry point, columnsChanged, that walks the table's "DBColumn" children again. It should remove the old listeners first so nothing doubles, reattach the column listener to every column, and give key columns the name listener. Then it refills the text when canAutoUpdateSql allows. If tableListener is null, the listeners are detached and it should do nothing.

Callers also need to change. ColumnListener should call this on "primaryKey" changes. TableNameListener should call it on "childAdded" and "childRemoved". Tests should pin down three things. Adding a column and then making it a key refills the SQL. Renaming that column later refills it too. After detaching, nothing is updated.